The JSON model classes, SavingLine among them, mark their wire names with an annotation imported from `gd.c_2`. That name is unclear, and it hides which serialization library maps snake_case keys like "new_price" or "saving_type" onto the Kotlin properties. The models should use Gson's standard field-name annotation so the mapping is readable and clearly tied to the library, while the JSON keys stay exactly the same.

Today SavingLine carries `@c_2("...")` on ten of its constructor properties. Each one maps a JSON key such as "orig_price", "issue_date" or "min_quantity" onto a camelCase property. `quantity` and `saving` have no annotation, so they are matched by their property names. The `gd.c_2` import gives no hint that this is a Gson field-naming annotation, and the same unclear import appears across many model classes: Saving, ResponseScheme, FarmerDetails, GlobalData and several request classes. The fix is to switch every file to `com.google.gson.annotations.SerializedName` and keep each key string character for character.

I'm doing a mechanical swap rather than a key rename or a move to another serializer, because the wire format must not change. In GlobalData the annotation sits under `@field:`, and that target has to be kept. The Parcelable CREATOR code in SavingLine is untouched. Other files still importing `gd.c_2` need a look so none are missed. A round-trip test should check that a JSON payload with these snake_case keys deserializes into SavingLine with every field filled in, and serializes back out to the same keys.